Banner clicks in the item list reach a stale callback. When the adapter's shipping listener is replaced after rows are already bound, clicking a banner or "view all" still calls the old listener until the row is rebound. Clicks should always go to the listener the adapter currently holds, without needing a full rebind.

In ItemListAdapter's bind path, I copy this.listener into a local, lis, when the holder is bound. The click lambdas for BannerViewHolder.onBannerClicked and onViewAllClicked capture that local. So each bound row keeps the listener that existed at bind time. If the adapter's listener changes afterwards, which the other changes probably make possible, those rows keep reporting to the old one. I don't want to call notifyDataSetChanged just to refresh click targets. Instead, the lambdas will read this.listener when the click happens. The item stays captured at bind time on purpose, as the comment says, so each click still reports the banner that was bound to that row.

I keep the null check on this.listener at bind time. It only covers that moment, though. If the listener can later be set to null, a click could pass null, so whatever setter the other changes add still needs a look. The Loading branch still clears the click listener, and Empty items still leave banner and loader visibility as they are. A test should bind a holder, swap the adapter's listener without rebinding, and then click. It should check that only the new listener receives the call, and that it gets the originally bound item.